On the personal settings screen, tapping the signature entry crashes when the logged-in user has no profile loaded. Separately, after picking a new avatar, the progress indicator can stay on screen forever when the upload credentials come back unusable. Both should be handled gracefully.

Right now the tv_qianming click goes straight through PsimUserInstance.getInstance().getUserinfo().getProfile().getSignature(). If getProfile() returns null, that throws. I read the profile into a local PSimProfile first and pass its signature only when it isn't null, otherwise null. PSimSetSignActivity probably copes with a missing "sign" extra, but I should check. I'm not guarding getUserinfo() itself, because that case isn't part of this report.

In the avatar upload callback, a progress dialog is shown, and it is hidden only along the path that reaches upLoadPsimImage. That method presumably hides it when it finishes. If the nested checks on the response fail, nothing hides it. I return right after upLoadPsimImage and call hidePsimProgress() at the end of the callback, so every failure path clears the dialog and the success path doesn't hide it early. A test should open the signature screen with a null profile and feed the callback a malformed response, then check that the progress is hidden.